Three static flags in the unit class used by floor and wall collision have names that do not match what they do. One marks that the unit is standing on ground or a slope, one decides whether the vertical floor and ceiling snap runs this step, and one decides whether the sideways push out of walls runs. As named, they read as unrelated ideas about adjusting, scaling and turning, which makes the collision code and the jump, release and capture checks easy to misread. I want names and comments that say what each flag means, with no change in behaviour.

The floor probe, probably `computeTurn` since `moveStep` calls it and a comment there says it may clear a flag, starts by setting `adjusted` and `isScaled` to false. It then sets `isScaled` to true when `velY` is not zero. When a tile lies under the box bottom, it sets `adjusted` to true. With no tile underfoot, it still sets `adjusted` when a neighbouring slope (5, 6, 12 or 13) lets the unit step straight onto it. Elsewhere, `tryRetreat` and `tryRelease` zero vertical speed when `adjusted` is set or a captor holds the unit. The capture-follow code copies the captor's `posY` only while `adjusted` is false. So `adjusted` really means "the unit is on the floor this step", and I'll call it `onFloor`.

`isScaled` gates the block in `moveStep` where a solid floor lifts the unit by the offset, unless `cooldown2` is 0x30000, or a ceiling tile other than 1 and 3 pushes it down. It turns on for vertical motion and for the slope tiles 11 to 14, 5 and 6. It turns off when both the top tile and the one below it are solid and the top tile is not 8. Nothing about it is a scale. It chooses whether to snap vertically, so `snapVertical` fits. `isTurning` is set to true at the top of `moveStep`, cleared by the probe on slopes and when the bottom tile is shifted up a row, and then gates the left/right wall push-out. It has nothing to do with facing or turning, so `pushOutOfWalls` describes it.

I could leave the names and just add comments at each use. But the names appear in more than a dozen places across distant methods, and a comment at the declaration does not help someone reading `tryRelease` several thousand lines away. I also considered a larger rework: have the probe return a small result instead of writing shared statics. That would be cleaner. It would also change the control flow between `computeTurn` and `moveStep` and carry a real risk of changing behaviour. A straight rename keeps every assignment and test where it is, so I'll do only that here.

The three fields are `private static`, so every reference is in this class. I need to catch all of them, including the qualified `Cleanup.adjusted` in the capture-follow code, not just the bare uses. The `tryRetreat` doc comment and the comment in `tryRelease` mention `adjusted` by name and must say `onFloor`. Otherwise the prose would name a field that no longer exists. The comment in `moveStep` that says `computeTurn` "may clear this" still holds for `pushOutOfWalls`. I also need to check that no local variable or parameter in the touched methods already uses one of the new names, where it would shadow the field. Within the lines I'm touching, the names differ from `yOffs`, `minZ`, `maxZ`, `ccMod`, `moved` and the tile fields.

Some things look odd but should stay as they are. The probe clears `isTurning` but never sets it; only `moveStep` does. Because these are statics, `cachedCreature` and every other unit share them, and whichever unit ran the probe last leaves its values behind for the next reader. The capture-follow path reads `onFloor` through the class, not the instance. All of that keeps its current behaviour, since only the identifiers change.

For verification, the class has to compile with no leftover references to the old names. A search for `adjusted`, `isScaled` and `isTurning` should find no matches anywhere in the class afterwards. A useful behavioural check runs a unit across flat floor, the 5/6 and 11–14 slopes, and a gap between two walls, both before and after, and compares positions step by step. Jumping and release while standing versus airborne, and a captured unit's vertical follow, should also come out identical.